Our API classes reach the network through several differently named entry points on HttpRequestHelper (sendRequest, requestSla, post, upload), and callers have to know which one to pick. We want one common entry point for ordinary form requests, so that every API class, GiftWallApi included, calls the helper the same way. That makes the call sites easier to read and maintain.

In GiftWallApi all three methods build a LinkedHashMap of parameters and call HttpRequestHelper.sendRequest with the listener, URL, params, request id and tag. The third method first runs its params through UrlSigner.passThroughParams and uses findTaId as the request id. The argument order matches what the unified entry point takes, so each call only needs the new method name. The parameters, the signing step, findTaId and the tag stay exactly as they are. I keep the file's behaviour unchanged and leave signing at the call site rather than folding it into the helper.

The same rename has to happen in SearchApi, CircleActivityApi and MyHomeApi. In MyHomeApi, requestSla and post also collapse into request, and the multipart upload moves to a separate method. Whether request really covers what post did needs a look. So do the comments that still mention sendRequest, or say a call is "posted, not sent with request". A test should check that each GiftWallApi method still hands the helper the same URL, params, request id and tag.